Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes. That name is easy to confuse with Moshi's public Types class, which several of these files also import. The adapters should refer to the helper by its real name, consistently, so readers aren't misled.

In this adapter, LandingHeaderImagesJsonAdapter, the reflective lookup of the synthetic defaults constructor passes MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER, and MoshiTypes is only an alias for com.squareup.moshi.internal.Util. The same file imports com.squareup.moshi.Types, so a reader could easily assume MoshiTypes is related to Types or is a public API. Behaviour is fine; the alias is only misleading. I'll drop the alias, import Util directly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. The code still touches Moshi's internal package either way, and hiding that behind a friendlier alias is worse than showing it.

The same alias appears in the other adapters: Welcome, RateUs, BarrelMenuConfig, ContentData, Login, ProfileConfig, LandingTitle and Version. One of them, Welcome, uses it for unexpectedNull as well as the marker. Every reference has to move together, or the build breaks. I should probably also grep for any other MoshiTypes use and check that no file already has a different Util in scope. This is a pure rename, so compiling and running the existing adapter round-trip tests is enough, with no new behaviour to pin down.